The calendar filter store and its callers have drifted apart. The settings dialog and click listeners expect a filter with importance flags, publish state and id sets, and a way to replace the current filter, which the store does not offer. Resetting also keeps only four flags and rebuilds the filter field by field, so other settings can be lost. Callers should work, and a reset should fully copy the default filter.

Right now `CalendarFilterStore` keeps `currentFilter` behind a private setter and gives callers no way to replace it. `CalendarSettingDialog` needs to, since it builds copies with a new `publishState` or `importanceFlags`. `resetCurrentFilter` builds a fresh `CalendarFilter` from `range`, a four-element `flags` array, and the `countries`/`currencies`/`keywords` sets. It drops anything else in the default, such as the publish state, and breaks if the default has fewer than four flags. The callers already use `importanceFlags`, `publishState`, and the id sets. I'll add a small public setter method and make `defaultFilter`'s setter public, since other code probably needs to assign it.

For the reset, I'll use `defaultFilter.copy(...)` so every field carries over. I'll only override the mutable parts with real copies: `importanceFlags.copyOf()` and new `LinkedHashSet`s for `countryIds`, `categoryIds` and `attributeIds`. This matters because the dialog writes into `currentFilter.importanceFlags` in place with `apply`, so a shared array would quietly change the default too. A test should reset, flip a flag or add an id on the current filter, and check that the default is unchanged. It should also check that `publishState` and flag arrays of any length survive the reset.